Many test classes each carry their own private copy of the same small helpers: joining name/value parameter arrays, counting rows from a query, checking whether a service is defined, and sending a TC message. The copies have drifted apart. These helpers should be defined once and shared by every test.

In this class, `concat` puts the base pairs and then the extra pairs into a `LinkedHashMap`, so a later pair with the same name replaces the earlier one while the first-seen order is kept. B01Test and D01Test have the same code. G01Test, G06Test and H04Test, however, only append the two arrays. Before I drop the local copies in favour of one in `MesTestSupport`, I need to settle which behaviour the shared helper has. The replacing one is the better choice, because it gives the same result as appending whenever no names repeat. Any caller in the appending classes that passes a name twice has to be checked. `count` also varies: some copies take bind parameters, some take only a query, and G02Test's goes through `one` instead of `value`. A single varargs version should cover all of them.

This `concat` is package-private, not private, and K01Test's `defined` is public. Other tests may call them through the class name, so those calls have to be found and pointed at the shared helper. The `java.util.Map` import here may become unused and needs a look. The existing tests should pin this down. In particular, a case that overrides a base pair should still send the overriding value.